Several UI classes still use meaningless placeholder names like `arg0`, `arg1` and `arg2` for listener parameters. The static table in `DetailDownloadButton` that maps each `AppMagItemType` to an action index uses a clumsy local name. Readers of the banner pager listeners, the comment item click handler and the download button have to work out what each value means. That is how `arg2` in `onPageScrolled` gets misread. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `DetailDownloadButton`, `buildActionIndexMap` reads the cached static `actionIndexMap` into a local. If that local is null, it sizes a fresh `int` array to `AppMagItemType.values().length`. It then fills one slot per known type, each inside its own try that swallows `NoSuchFieldError`: `WAITTING` gets 1, `DOWNLOAD` 4, `CANCLEFAV` 15, and so on. It stores the array back in the static field and returns it. Slots that are never assigned stay 0, and the surrounding comments say that matches no case. The logic is sound. The local name `localActionIndexMap` is long and repeats the field name with a noise prefix, so every one of the fifteen assignment lines is harder to scan than it needs to be.

I want a short name that still says what the array is. `indexMap` fits, because the method name and the field already supply the "action" part. I rename every use in the method together: the declaration, the null check, the allocation, each slot assignment, the write-back to `DetailDownloadButton.actionIndexMap` and the return. Renaming the static field instead would be a wider change touching every switch that reads it, so I leave the field alone. I also leave the C-style `int indexMap[]` declaration form and the numbered `localNoSuchFieldError` catch names as they are. They are unused and changing them adds churn without helping a reader.

The same problem shows up in the listener callbacks, so I fix those together. In `BannerLayout` and `BannerLandLayout`, the `ViewPager.OnPageChangeListener` methods take `arg0`, `arg1`, `arg2`. I rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the Android listener interface uses. The check that cancels the loop task then reads `positionOffsetPixels != 0`. That makes the existing comment about a drag cancelling the pending advance match the code at a glance. In `onPageSelected`, `selectedTrue` and `selected` are now computed from `position`, with the same modulo by `figures.size()`. In `CommentItem`, `onClick(View arg0)` becomes `onClick(View v)`, matching the `onClick(View v)` signature `DetailDownloadButton` already uses.

These are pure renames. Parameter names are not part of an overriding method's signature, so the `@Override` annotations still bind to the same interface methods. A local variable name has no effect on the compiled behaviour of `buildActionIndexMap`. The one risk is a missed reference to an old name inside a method body. The compiler reports that as an unresolved symbol rather than letting it slip through. The one real edge case is a local or field named like the new name, for example a field called `position` or `state`, or a local called `v`, in the banner classes or `CommentItem`. The new parameter would shadow it. That still needs a look in each file before I commit to the names.

Nothing outside these methods has to change. The static field, its readers, the `AppMagItemType` constants and the numeric indexes all stay the same. The banner loop logic also stays the same: `startLoopTask` on selection and on state change, and `cancelLoopTask` on a nonzero pixel offset.

Since behaviour must not move, a test should pin the observable results. For the download button, `buildActionIndexMap` should return an array of length `AppMagItemType.values().length` holding the same values per ordinal: `DOWNLOAD` at 4, `INSTALL` at 6, `PAUSE` at 12. Any ordinal not listed should stay 0, and a second call should return the same cached instance. For the banners, a test should check that selecting page n sets `selected` to n modulo the figure count. It should also check that a scroll with a nonzero pixel offset cancels the pending advance and a zero offset does not.